The unmanaged-copy code reads the cache entry through the fields `a` and `b`. Those names say nothing about what is stored: the shallowest depth at which an object was copied, and the copied object itself. The depth-reuse logic should read clearly in every model proxy.

In this proxy, the code that makes an unmanaged copy looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as the existing `GoldLoanApplication` copy. Otherwise it takes that same instance, sets `a` to the current depth, and refills its fields. The comment above already explains this as a minimum depth and a stored object, but the field names hide it. The fix is to read and write `minDepth` and `object` instead. The comparison, the cast and the refill path stay exactly as they are.

This has to match the field names in `CacheData` itself. Every other proxy that touches these fields also needs the same change, including ds, fo, dq, ge, cu, dg, eq, UserDetailsRealmProxy and LoanMitraAppointmentProxy, or the build breaks. I still need to check whether `CacheData` keeps `a` and `b` as aliases anywhere.

A test should pin down the existing behaviour:
- at the same or a greater depth, the cached instance comes back untouched;
- at a shallower depth, the same instance is refilled and its recorded depth drops to the new value.